On the new-user registration screen, the phone/e-mail field does not get a normal text keyboard. A user who wants to register with an e-mail address may be unable to type one. The field should bring up a text keyboard suited to e-mail addresses, and a test should prevent this from breaking again.

Today `RegisterActivityNew` calls `setInputType` on `et_phone_email` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation has no meaning without a class, and that constant has no class bits. The resulting class is therefore `TYPE_NULL`, so the keyboard treats the field as having no content type and falls back to a limited key-event mode. I could drop the variation and use plain `TYPE_CLASS_TEXT`. I would rather combine the class with the e-mail variation, so the keyboard still offers e-mail-friendly keys. The field also accepts phone numbers, which a text keyboard handles as well.

In `LoginJobsTest`, the personal-registration flow already opens `RegisterActivityNew`, so I add the check right after the password masking assertions. I mask `getInputType()` with `TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_TEXT`. That pins down exactly what was wrong and does not depend on which variation is chosen later. It needs the `InputType` import. The `type` helper that follows probably sets the text directly, so it would not have caught the bug on its own.